A chart window fails to reopen on restore when the session already knows the chart's contract at restore time, for example because a page's lookup was answered first. The main graph's source was never saved, and the window should still come back.

When restoring, FeatureSupport gathers the graphs it still has to look up. Today it picks only graphs with no contract and a positive conid. If the session already knows the contract, because removeInvalidSettings looked it up, the main graph has a contract but no source. It is skipped, and the chart never gets what it needs to reopen. I'm changing the check so that a main graph is treated as unknown when its source is null, while other graphs keep the existing contract check. I'm not forcing every graph through the lookup, because non-main graphs probably don't need a source.

The existing test covers the normal restore. I'm extending it with a second case. It disposes the chart, clears the primary graph's source, runs restoreAll(false), waits for a ChartWindow to be shown, and asserts that it is there. It then disposes that window and the monitor.